Several decision assets show up in the app as "not available" instead of a readable name. This affects the HR, raw material and utilities cost assets, the industry state assets, the production stop, the sales speed, and the cost and success assets of each industry action type. Players reviewing decisions cannot tell what these items affect. Each of these assets should display a proper localized label, as the existing ones such as Quality, Executives and Store already do.

The method in UtilitiesDecisions that turns an asset id into a label switches over the DAODecisions asset constants. It maps ids such as ASSET_QUALITY, ASSET_EXECUTIVES and ASSET_STORE_CAPACITY to string resources and then returns context.getString(res). Any id it does not list falls to the default branch, R.string.notavaialable. The HR, raw and utilities cost constants have no case, and neither do the numeric ids 26 to 42. So every one of those assets is shown as "not available". My understanding is that 26 to 30 are the industry action states (INDUSTRY_ACTIONS_STATE), 31 is a production stop, 32 is the sales speed, and 33 to 42 alternate cost and success for each action type, following IndustriesActionsManager.getCostAsset and getProbability. The ordering of that block still needs a check against those methods.

For the three cost assets I can use the existing DAODecisions constants. For 26 to 42 I'll use literal case values with comments that say where each range comes from. Named constants would be cleaner, but the ids are probably computed as offsets in other code, so literals keep this to one file. I need to add about twenty string resources, AssetHRCost through AssetLogisticActionsSuccess, in the default locale, or the build fails. I should also make sure the cost constants don't collide with 26 to 42, because duplicate case labels won't compile. A test should check that each id from 26 to 42 and each of the three cost constants resolves to its own label, and that an unknown id still returns the not-available text.